The SDK's only native video player class is named VideoPlayer2. The "2" suggests a first version still exists, which misleads anyone reading or extending the code. Give the class the plain name VideoPlayer everywhere it is used, with no change in playback behaviour.

The player class carries a javadoc calling it the SDK's one native video player, yet its name, VideoPlayer2, hints at a predecessor. VideoPlayerFactory builds a single instance of it and hands it out through getVideoPlayer. AdController declares onPlayerEvent taking it. AdVideoView holds it in a field and builds a StartListener from its nested interface. BaseAdView imports it and has an empty onPlayerEvent taking it. I'm renaming the class itself rather than adding an alias or a wrapper, because only one player exists and a second name would keep the confusion alive.

In this view class, that means swapping the import and the onPlayerEvent parameter type. The override signatures in AdVideoView and AdController must move together, or the overrides break. Nested references such as VideoPlayer2.StartListener change too. Other callers across the project probably need a search as well. There is no runtime behaviour to test here. Compiling the whole project is the real check, plus a grep to confirm that no VideoPlayer2 reference remains.